The edit screen for an online contact book entry loses the contact it is editing when Android destroys and recreates the fragment, for example on rotation or after the process is reclaimed in the background. The contact is only ever handed in by the caller, so after recreation it is null and the screen breaks. The screen should keep and restore the contact being edited across recreation.

Right now the fragment gets its record only through the custom setArguments(ContactBookListResponse.ContactBookMasterGetList) overload, which just assigns the contactBook_table field. It is not a real arguments Bundle. When the system recreates the fragment through its empty constructor, nobody calls that method, so contactBook_table is null when the view is built. The code after that in onCreateView reads from the record to fill the form and to keep the lead source id, so it probably crashes or shows an empty form. The proper fix is to carry the record through onSaveInstanceState and read it back during view creation. Gson is already on the classpath through the JsonObject and JsonArray imports, so the simplest way is to turn the object into a JSON string under a private key. That avoids making the response model Parcelable or Serializable, which would mean editing another file and any nested types it has.

On restore I only use the saved copy when the field is still null and savedInstanceState is non-null. A record freshly set by the caller always wins, and a first launch with no saved state is not affected. I also skip saving when the field is null, so nothing bogus is written. The restore happens after userBean is set up and before any view code reads the record. A test should rotate the device or recreate the fragment and check that the form fields and lead source still show the original contact's values.